The object info screen has no way to build its layout binding: ObjectInfoActivity keeps a ToolbarLayoutBinding but nothing inflates its layout and hands over the toolbar and coordinator layout. The screen needs this to show a toolbar over its navigation host, with the coordinator layout as its anchor.

ToolbarLayoutBinding today only holds a MaterialToolbar and a CoordinatorLayout that subclasses pass in through its constructor. Nothing in it inflates a layout. ObjectInfoActivity keeps an mBinding of this type and reads mBinding.coordinatorLayout as its anchor view, so the activity has nothing to construct the binding from. I will add a static inflate(LayoutInflater) on the abstract class. It inflates activity_object_info with a null parent and no attach, then returns a ToolbarContainerBinding built from the root view, the view found by R.id.toolbar, and the root cast to CoordinatorLayout. The concrete subclass is created here, so callers never have to know about it.

The casts depend on the layout: the root must be a CoordinatorLayout and R.id.toolbar must be a MaterialToolbar. If either changes, the binding fails when it is built, so that is what a test should pin down. The activity still needs to call inflate and set the binding's root as its content view. I also turn anchorView into an overridden getAnchorView() function, probably because the base class declares it that way.